Several lambdas in the rank aggregation code assign the return value of Map.merge to a local variable that is never read. Static analysis flags these as dead stores, and they clutter the code. The merge calls should stay, without the unused locals, and behavior should not change.

In the aggregation step, the forEach over tempMap merges each value into orgAndTotalAmountMap. The loops over companyIds and deptIds merge into companyMap and deptMap. Each merge result is stored in a BigDecimal called decimal, and nothing ever reads it. The useful work is the in-place update of the map, which the comment on orgAndTotalAmountMap relies on because the caller's map is filled and later returned as "all". Dropping the assignment and keeping the bare merge call leaves every map updated exactly as before. A null tempMap.get(id) for an absent id still fails inside merge just as it does today.

The same cleanup probably belongs in sibling classes that have the same pattern, such as the unused Integer merge results in the travel handle and stray unused locals in the board plugins. No new test is strictly needed. Any existing test on the company, department and "all" totals should still pass unchanged.